When a replay runs past its recorded end tick, it doesn't stop. The battle screens advance the replay every frame, so the scheduler keeps simulating ticks after combat should be over, and the end of the battle can be reported more than once. A replay should stop at its recorded end tick and signal the end of combat exactly once. It should also never re-dispatch actions left over from an earlier tick.

Right now `EventScheduler.advance` adds the scaled delta to `accumulatedTime` and loops in fixed 25 ms steps while `accumulatedTime > 25`. Its comment says it stops when combat has ended, but the loop condition never checks that. Once `turn` passes `battleData.combatEndTick`, every later frame keeps stepping the world. Whatever path reports the end to the sink probably fires again, so `endTurn` gets called more than once. I'll add the guard to the loop condition itself: keep stepping only while `combatEndTick` is not positive (no end recorded) or `turn <= combatEndTick`. That keeps the existing end-of-combat handling on the final tick and simply stops looping afterwards. Catching the overrun somewhere further down would leave the world updating past the end.

There is a related problem in `collectEvents`. `scheduled` is never cleared. Slots not refilled this tick can still hold messages from an earlier tick with a higher index, and the comment there already admits this. Clearing the list at the start of each call makes empty slots really empty.

For the test, I'll take a live replay and set `combatEndTick` to 600. I'll wrap the screen in a proxy `EventSink` that counts `endTurn` calls and forwards everything else. Then I'll advance for `TICKS` frames and assert that exactly one end is reported.